Several places in the code cast to String, or to element types such as RelatedStructVO or FomulaItem, values that already come from typed lists, like the description data of a DataItem. These casts are redundant clutter and produce warnings. Remove them without changing behaviour.

In this view, onItemClick and the delete handler read the item's type with (String) dataList.get(position).getDescData().get(1) and (String) dataItem.getDescData().get(1). The other edits I'm making compile only if getDescData() returns a List of String. One example is passing getDescData().get(1) straight to setGroupTitle and to putExtra("name", ...), where it has to resolve to the String overload. So the cast adds nothing, and I drop it. The same redundancy shows up with getMessageList() and getFlagmessageList() passed to toastMsg, with getRelatedStruct() and getRelatefomulalist() in CommonFormActivity, and with a doubled (String) in EffectEnumValueVO. I clean those up too.

Runtime behaviour should not change, because the compiler still inserts the checkcast for a generic element. That includes a null at index 1 or a short list: "营销活动" comparisons still behave as before. The raw-Map cast in EffectEnumValueVO stays, since map.get there probably returns Object. The real check is a clean compile.